Tidy two spots in the command-building helpers of the `Constant` class that use needless temporaries. In the emissivity branch for "1", and in `hexSum` with its vague `tmp` and `t` variables, the code is harder to read than it needs to be. Command strings and checksums must stay exactly the same.

`hexSum` walks the hex string two characters at a time, parses each pair as base 16 into `tmp`, adds it to `t`, then takes `t % 256` as hex and pads it to two digits. The throwaway `tmp` and the single-letter `t` hide that this is just a running byte sum. I want to fold the parse straight into one accumulator named `sum`, while keeping the loop bounds, the mod 256 and the zero padding as they are. In the emissivity code, the "1" branch puts `characteristicAddress + "80610064"` into a local only to pass it to `getOrder` on the next line. Inlining it returns the same thing.

This is a readability-only change, so behaviour must not move. A test should check that `hexSum("0102FF")` still gives "02", the example in the javadoc. It should also check a sum under 16, such as "05", to confirm the padding and lowercase output. Finally, it should check that the emissivity "1" path still yields `getOrder` of the address plus "80610064".